After a user marks all notifications as read, notifications that arrive later stop showing up on the bell badge once the app is started again. New notifications should still be counted on the badge after a mark-all-read, so users don't miss them.

In NotificationsFragment, the success callback for mark-all-read dismisses the loading dialog, reloads from the first page, and shows the "all read" snackbar. It also calls ApplicationController.getInstance().setSessionExpired(true). Marking notifications read has nothing to do with the session. Flagging the session as expired probably disturbs how the app starts next time, so the menu's notification count never becomes visible again. NotificationActivity has the same call in its own success handler, after clearNotifications().

The fix is to delete that call in both places and drop the ApplicationController import, which then goes unused. I'm not adding special handling to reset the badge, because the reload from offset 0 already brings in the server's read state. A test should walk the real path. Accept a booking, sign in, open NotificationActivity, tap mark-all-read, and wait for the snackbar. Then create another notification, relaunch through SplashActivity into CustomerMenuActivity, and check that notification_count becomes visible.